In the teacher search results, following or unfollowing a teacher updates the fan count shown in the row. When the list redraws that row, for example after scrolling, the count falls back to the old value. The count should stay correct across redraws so users see the real number.

In SearchTeachersListFragment, the follow callback parses the number shown in ivTeacherLikeNum, increments or decrements it, and writes it back to the TextView only. The TeacherPo behind the row never learns the new value. The adapter probably binds the fan count from that object, so any rebind restores the stale number. The fix is to call teacherPo.setLikeNum(likeNumber) in both the follow and the unfollow branches, so the model and the view agree. I could re-fetch the list after each click instead, but that costs a network round trip, and updating the object in place is enough. Both branches need the change, or unfollowing would bring the bug back.

The test in SearchResultTest should pin this down. After following, it redraws row 0 with Rows.row and checks that the new view shows the same count as the old row. It then unfollows through the redrawn row and waits for the "no" toast. Finally it checks that the fan count is back to its starting value, both in that view and in Rows.texts across the list.